The password field's validation wrongly rejects some passwords that the stated rule allows. A password made only of letters and the caret symbol, such as "abc^def", is refused as "letters only", though it mixes letters with an allowed symbol. Valid mixes of letters and symbols should be accepted, exactly as the comment describes.

The regex passed to setMatchRegex is meant to allow 6 to 20 characters from letters, digits and !@#$%^&*, while refusing strings made only of letters, only of digits, or only of those symbols. The first negative lookahead uses the class [a-zA-z], and that second range is a typo. In ASCII, A to z also covers the characters between Z and a, namely [ \ ] ^ _ and the backtick. The main character class already excludes all of these except ^, so the visible effect is narrow: any string of letters mixed with ^ matches the "only letters" lookahead and is rejected.

The fix is to change that range to A-Z so it matches the main class. There is no need to rewrite the pattern, and the other lookaheads and the {6,20} bound stay the same. A test should confirm that "abc^de" is accepted, that "abcdef", "123456" and "!@#$%^" are still rejected, that "abc123" is accepted, and that length checks at 5, 6, 20 and 21 characters behave as intended.